The code that shares a lock is hard to read because its variables are badly named. The URL built from the server's idx, which is shared over WeChat and by SMS, is held in a field called `temp`. The permission array for the SMS flow is called `phones`, although it holds permission names and not phone numbers. Anyone reading the WeChat and SMS paths has to work out what these hold before they can follow the logic. The names should say what the values are, and sharing must keep working exactly as it does now.

When requestPureMedia answers, the fragment stores the returned idx. It builds two values from it: a web link, which is the fxlisten page with `ki=` plus the idx, and a mini program path, `/pages/share/share?idx=` plus the idx. The link goes into a field named `temp`. The field's doc comment already says it is the share URL, so the name and the comment disagree. The same field feeds three places: `share_web` for type 11, `share_wechat` for type 12, where it becomes the fallback `webpageUrl`, and the SMS confirm dialog, which passes it to `shareMessage` together with `phoneNum` and `userName`.

There are two confusing names. `share_web` and `share_wechat` each take a parameter also called `temp`, which shadows the field, and a reader sees a generic name three times with no hint that it is a URL. In the SMS branch of the click switch, case 8, the local array holding READ_CONTACTS and SEND_SMS is called `phones`. In a class that also handles `phoneNum`, that reads like a list of numbers. It is passed to both `EasyPermissions.hasPermissions` and `requestPermissions`, so the misleading name appears twice.

I'll rename the field and both method parameters to `shareUrl`, and the local array to `perms`. I considered dropping the URL parameter from the two share methods and having them read the field directly, since the only calls in this flow pass the field anyway. That would change public method signatures and tie them to fragment state, which goes beyond a naming cleanup. Keeping the parameter and giving it the same name as the field keeps the shadowing, but the shadowing is harmless here because both names refer to the same value at every call. Adding more comments was the other option, but the field comment already exists and clearly has not been enough.

Behaviour must not move at all. The URL and path strings, the switch on `mClickType`, the permission request code 100 and its rationale text, the contacts pick intent, and the point where the share record event is posted right after handing off to WeChat all stay as they are. Only identifiers change. Renaming the field turns any reference I miss into a compile error, which is a useful safety net. Still, I need to search the rest of the class for `temp`: a local or parameter with that name elsewhere would compile quietly while meaning something else.

The same cleanup is happening in sibling files: `i1` and `value` in the invite flow become `groupNo` and `userInfo`, a contract parameter is renamed to `isFile`, and a few others change. None of those changes touch this fragment's signatures. As far as I can tell, `share_web` and `share_wechat` are called only from inside this class, but I should check for outside callers before relying on that. Because only parameter names change, outside callers would still compile either way.

A test should pin down that nothing observable changes. Given a MediaBean with idx 42, the stored share URL should end in `ki=42` and the path should be `/pages/share/share?idx=42`, matching the existing comment. For click type 9 and click type 10, the URL handed to the WeChat object should be that same value. In the SMS case, the confirm button should pass that URL as the third argument to `shareMessage`. Permission handling should request both permissions together with code 100 when they are missing.